The tides/moon screen fragment does not build. Throughout the fragment it asks for its host activity by a name that the fragment base class it extends does not seem to provide. It also stores the weather icon pack preference in a number, while that preference is a string. Because of this the main screen, and the app with it, cannot be built or run.

The fragment should compile again and work exactly as before. That covers the clock, the compass overlay and its calibration toast, the weekly and compass buttons, the day navigation and date picker, the tide broadcast receiver, and the weather rows.

MoonTidesFragment reaches its host activity through getLifecycleActivity() in many places. The clock TimerTask uses it to post back to the UI thread. onViewCreated uses it to cast to MainActivity, to build intents for TideWeeklyCalendarActivity and CompassActivity, to get the SensorManager and to register tideDataReceiver with LocalBroadcastManager. The timeline uses it for the WindowManager, and the moon image for the package name. The day buttons and the date picker cast it to MainActivity to call reloadData. onDestroyView uses it to unregister the receiver, onAccuracyChanged for the toast, and the weather rows for the layout inflater. The activities around this fragment use androidx.fragment.app.Fragment. As far as I can tell, getLifecycleActivity() is not part of that class's API, so every one of these calls fails to compile. The standard accessor on an androidx Fragment is getActivity().

There is a second compile problem in the weather section. The code declares `int iconPacType = PrefUtility.getIconPacType();`, but the preference is a string, so the local has to be a String. I still need to check how iconPacType is used further down that method. It is probably compared or passed along as an identifier, and those uses must accept a String as well.

I could use requireActivity() instead, but that changes behaviour. Several paths rely on the accessor returning null when the fragment is detached. The clock task checks for null before runOnUiThread, because the Timer keeps firing on its own thread. The shared-preference listener returns early after checking isAdded() and then null, since its own comment notes that it can fire after detach. onAccuracyChanged also returns on null. requireActivity() would throw in exactly those windows, which turns the guards into crashes. getActivity() keeps the null contract those checks were written for, so I am swapping the accessor one-for-one and leaving the surrounding logic alone.

I have checked the edge cases. The clock task's null check and the call after it are two separate calls, so there is still a small gap if detach happens between them. That gap is the same as before, and I am not widening it. onDestroyView runs while the fragment is still attached, so getActivity() is non-null when the receiver is unregistered. The IllegalArgumentException catch there stays as it is. The click handlers cast getActivity() to MainActivity without a null check. A click only arrives while the view is live, so this is the same assumption the code already makes. The same goes for the date picker's onDateSet callback, which sits inside a try/catch that logs through AppUtility.error. The inflations in the weather section pass a null parent, and that does not change.

Nothing else in the file should need to change. Fragment.instantiate still takes a Context, which getActivity() provides. Toast.makeText and Intent take a Context too. I should grep the project for any other getLifecycleActivity() callers in sibling fragments, because the same problem probably exists there.

For verification, the first thing is that the module compiles. Beyond that, a test should open the main screen and confirm the clock ticks, the moon image resolves and the weather rows inflate. It should then leave the screen and confirm a late timer tick or preference change does not crash. It should also tap the weekly and compass buttons and check that they open their activities, and that prev, today, next and the date picker reload data. Finally, it should check that a low-accuracy sensor event shows the calibration toast once.